The recompose lambda for a photo item does not pass the item's modifier and toggle callback through unchanged. It wraps the modifier in another call and replaces the callback with a new lambda that casts its argument to Boolean. The recomposed PhotoItem should get the same modifier and callback the lambda captured.

PhotoScreenLambda.invoke recomposes PhotoItem with the captured photoInfo, the composer, the flags after updateChangedFlags(changedFlags | 1), and defaultFlags. It does not pass this.modifier directly. It passes lz2.a.of(this.modifier), and what that call does is unclear. It also does not pass onToggle directly. It builds a new lambda on each invocation that casts the argument to Boolean. So recomposition sees a different callback instance every time, and any argument that is not a Boolean would fail the cast. The modifier could differ from the one the first composition used.

The fix is to pass this.modifier and this.onToggle as they are, and leave the flag handling alone. Before I do, I need to confirm that onToggle's declared type already matches what PhotoItem expects, so no adaptation is needed. The sibling SpecialCleanContentLambda drops its redundant Composer cast in the same way. A test should check that PhotoItem receives the exact captured modifier and onToggle instances, and that the changed flags still carry bit 1.